The tab strip in UserPartActivity builds its title views with an inline anonymous subclass. That subclass makes the selected title bold at 15sp and returns deselected titles to normal at 14sp. OverAllActivity, TaskScoreFragment and IndexNewsActivity carry near-identical copies, differing only in the sizes. Any change to this selected-tab styling has to be made in four places and can drift between them. The screen should keep its current look and behaviour while sharing one implementation.

Right now getTitleView in UserPartActivity creates a ColorTransitionPagerTitleView as an anonymous class. Its onSelected calls super, then sets text size 15 and a bold typeface. Its onDeselected calls super, then sets size 14 and a normal typeface. The other three screens repeat this logic, with 15/14 or 18/17 as the sizes. Only the two numbers vary, so I'm moving the logic into a named subclass of ColorTransitionPagerTitleView. It goes in com.cn.elvanor.weight and takes the selected and normal sizes as constructor arguments.

A static helper that attaches listeners won't work, because the styling must live in the onSelected/onDeselected overrides to follow swipes as well as taps. In this file the call becomes new BoldPagerTitleView(context, 15, 14), plus the import. The variable keeps its ColorTransitionPagerTitleView type, so the setNormalColor/setSelectedColor calls and the i == 0 branch after it stay as they are. The Typeface import may now only serve that branch, which is worth a look. OverAllActivity's comment that refers to "the callbacks above" also needs rewording. A check should confirm that the selected tab shows bold at 15sp and others normal at 14sp, both after a swipe and after a tap.